In FingerPrintHelper, the fingerprint login callback hard-casts `activity` to `LoginActivity` every time it reads the stored fingerprint user. This forces the helper to be tied to one screen and can crash if used elsewhere. Reading the stored user should not need that cast, and the local name should say what it holds.

In the success path the helper fetches `PreferencesManager.getInstance(activity as LoginActivity).userFingerPrint`. It does this once in the Facebook branch and twice in the phone/password branch. `getInstance` probably needs only a Context, so the downcast adds nothing. It also ties the helper to `LoginActivity` and would throw a ClassCastException if another activity ever drives the fingerprint flow. I should check that `activity` already has a type `getInstance` accepts. The unchanged calls to `activity.pbLoading` and `loginByFacebook(..., activity)` suggest it does.

I drop the cast and pass `activity` directly. I also rename `userManager` to `fingerPrintUser`, since it holds the stored user record, not a manager. The fields read (FID, email, nombre, phone, password) and the branch logic stay the same. A test should confirm that both branches still build the same `ModelUser` and phone/password values from the stored fingerprint user. The empty phone-or-password check should still route as before.